Requests to a plain X.action URL that has nothing after the servlet path currently get a 404 from the backlog servlet dispatcher. They should be routed to their action like the dashboard, find and users pages are, so that action URLs without extra path segments work.

In BacklogServletDispatcher, the request URI is stripped of the context path and servlet path, and what remains is treated as the query string. If needQueryString(request) is true and that remainder is empty, the dispatcher sends SC_NOT_FOUND and returns before any wrapping or routing happens. needQueryString exempts only servlet paths starting with /dashboard, /find or /users. Any mapping ending in .action, such as foo.action, therefore falls into the "needs more path" branch and gets rejected even though the action needs no trailing segment.

I'll add one more exemption to the same boolean expression: servletPath.endsWith(".action"). Checking the suffix instead of adding yet another prefix covers every action name at once. I'll also update the comment above the 404 check so it names X.action. A test should show that /something.action with an empty remainder is dispatched and not answered with 404. It should also show that a path like /foo, with no remainder, still gets the 404.